Before pasting or inserting clipboard content, the document clears the current style manager through the font helper class. The font-set slot cache, however, sits in the font cache and is keyed by view attribute indices that only mean something for one style manager. Clearing the manager somewhere other than the cache's owner probably leaves those cached entries in place. Pasted text could then be drawn with font sets computed for a different style manager. Clearing the manager before a paste should always empty the stale slot cache.

In WPDocument, four places call FontCommon.setStyleManager with null: the clipboard insert that runs just before writeLock, the update path that builds an UpdateEdit, and both paste overloads. Each call is meant to drop the style manager before attributes from another source arrive. The cache that depends on the manager is in FontCache, though. getFontSetForAttrCached compares the stored styleManager with the one passed in, and only when they differ does it empty the slot cache and store the new manager. I still need to check what FontCommon's setter touches. If it does not reach FontCache's styleManager, then FontCache keeps its old manager and its old slot entries after the reset.

I'll add a synchronized static setStyleManager to FontCache that repeats the swap logic getFontSetForAttrCached already uses. If the new manager differs from the stored one, it calls resetLatinCache with the old manager and then stores the new one. If they are the same, it does nothing. Passing null when a manager is stored resets the cache and clears the field. Passing null again is a no-op. Putting the setter next to the cache means the invalidation rule lives in one class, rather than FontCommon having to reach into FontCache's state. I'll switch the import and all four call sites in WPDocument to FontCache. Other callers of FontCommon.setStyleManager elsewhere need a look too. The related move of getElementAttrType and the converter parameter type from ConvertResult to STAttrStyleManager in AttributeTextBuilder goes along with this.

A test should fill the cache through getFontSetForAttrCached with some manager, call setStyleManager(null), and check that the next lookup recomputes. It should also check that setting the same manager twice leaves the cache untouched.